StreamPreview does not fit with the rest of the mirroring code. It relies on placeholder callback and no-value types (functions.Callback, runtime.NoValue) and reaches the projection manager through an INSTANCE field, not through the companion accessor the manager exposes. The view should use the real Kotlin function and Unit types and get the projection manager singleton the intended way. Then it compiles against the actual library, registers its surface as the preview of the running screen push, and can be covered by a Robolectric test.

Right now StreamPreview's loginStateListener is typed as functions.Callback, and its lambda helper returns runtime.NoValue.INSTANCE. The helper only posts requestLayout so that onMeasure picks up the new active state. In registerSurface and unregisterSurface the view calls ProjectionManager.INSTANCE.getInstance(). The new test reaches the manager through ProjectionManager.Companion.getInstance() and tracks the active state through ActiveStateNotifier.INSTANCE. So the manager is probably a Kotlin class with a companion holding the singleton, and whoever consumes this listener is probably expecting a kotlin.jvm.functions.Function1 that returns Unit. With the placeholder types the view either doesn't compile or hands over a listener that the notifier can't accept.

The fix is to switch to the real types: Function1 for the field, Unit for the helper's return type, and Unit.INSTANCE as the value returned. The Companion accessor replaces INSTANCE in both call sites. I keep the lambda shape and the cast of the argument to Boolean as they are, since Function1 is raw here just as Callback was. I also keep the order in unregisterSurface: tell the manager first, then release and null the surface. The rest of the file still needs a look for other INSTANCE accesses or placeholder imports, and so do wherever the listener gets added to and removed from the notifier, so that the types line up.

The test should show that once a push is running, a StreamPreview's surface becomes the preview target of the bound ScreenProjectionService's capturer, and that unregistering clears it. It should also check that toggling ActiveStateNotifier triggers a relayout, so the view goes between 16:9 and the cropped size. Teardown has to reset the active state, stop the projection and idle the main looper, so the tests don't leak into each other.